The local backup code sends every step through one method called `requestPermission`, taking an `int` named `changed` or `mode`. Only step 1 has anything to do with permission. The others create, overwrite and restore a backup. LocalBackupThread also calls its second argument "overwrite" when it is really the backup type. These names mislead anyone reading or calling the code. The names and comments should say what each call actually does.

Right now `LocalBackupTask.requestPermission(changed, type)` branches on `changed`. Step 1 sets `hasPermission` when `billingHelper.verifyAndRequest(0)` returns 2. Step 2 builds a backup whose type means bluetooth, share or documents folder. Step 3 overwrites a backup, and step 4 restores one through `restoreCpSegBlueDown`. The base `LocalBackupDialog` declares the method as `(mode, index)`. The thread classes describe their work as "sending permission request code N". LocalBackupThread stores the second argument in a field named `overwrite`, even though the code comment on the method calls it the type. So the method name and the parameter names disagree with what the code does.

I will rename the method to `runBackupStep(int step, int type)` in both the base class and the override, and rename `changed` to `step` in every branch. Behaviour stays the same. I could split it into four separate methods, but then the dispatch shape and every caller would change, and for a naming fix a rename is the smaller and safer move. The callers need updating too: the backupNowButton click handler and its comment about reading `hasPermission` right after the call, ReBackupThread, RestoreBackupThread, and LocalBackupThread, whose field and constructor parameter become `type`. The -1 comments should refer to the type value. A test should confirm that each step number still reaches the same branch, and that step 1 followed by a read of `hasPermission` behaves as it does now.